The recharge screen's user-info handler points at row fields that no longer line up with the activity's current names. The identity prompt and the bank-card prompt may be toggled wrongly or not compile. Each row should again show or hide according to the user's identity number and bound cards.

Today the handler stores the fetched user info, then checks `getCredentialsCode()`. If it is empty, it shows `noIdentityRow` and hides `noBindCardRow`. Otherwise it hides `noIdentityRow` and shows `noBindCardRow` only when `getBankCardInfoEntitys()` is empty. The activity's row fields now go by other names, and other handlers and listeners are being moved to the activity's names in the same pass. I am keeping the decision logic exactly as it is and only retargeting the references. The row that signals a missing identity number is the activity's `noBindCardRow`. The row tied to card presence is `bankInfoRow`. That naming looks inverted and is unclear. I take the names as the activity defines them and do not rework the logic here.

The edge cases are unchanged. With no identity number, the card row is hidden no matter what cards exist. With an identity number, the card row is visible only when the card list is empty. The list is probably assumed to be non-null, and that still needs a look. I also need to confirm that `noBindCardRow` and `bankInfoRow` exist on the activity with matching layout ids. A test should pin down the three cases: no identity, identity with cards, and identity with no cards. Each case should check the visibility of both rows.